The deposit screen's bank-transfer channels are incomplete. When a user picks a bank such as Techcombank, they need to see the payee's name, account number and branch, and be able to copy the account number to the clipboard. Amounts must be checked against that channel's own minimum and maximum, with a clear message giving the allowed range. The amount should be formatted with thousands separators. A valid order should be submitted with a generated transfer note code the user can quote. Without all of this, bank deposits can't be made or matched reliably.

The deposit tests already cover forged requests being rejected with a 403 and the deposit record count staying at one. Bank-transfer selection is not exercised yet. I want the screen to react when a channel like "Techcombank" is clicked. It should show the payee name, account number and branch. Each payee row gets a copy button labelled with deposit_copy, which puts that row's value on the clipboard and shows the copy_success toast. Finding the button inside the account's parent row, rather than anywhere on screen, checks that each row has its own button.

Limits must come from the chosen channel, not from a global setting. For Techcombank that is 200 to 30,000. I'll check both sides. An amount of 150 should give amount_below_min followed by a newline and deposit_amount_range with "200" and "30,000". An amount of 40000 should give amount_above_max with the same range. Neither rejection may create a deposit record. The amount input reformats as the user types, so entering 1500 reads "1,500", but the value submitted must still parse to 1500.0.

When a valid order goes through, I expect the deposit_submit_success toast and exactly one record. That record should carry rechCfgId "102" and rechMoney 1500.0. Its payer field should be an eight-digit code that the app generates and also displays as the transfer note. The test finds that code on screen and compares it with the stored payer, and also checks that the activity finishes. The channel config, the payee layout and the code generation live in other files and need matching work there. Whether every channel asks for a note code still needs a look; I'm only pinning Techcombank here.